Searching from the main screen finds news items and opens galleries, but topics never appear in the results. A search such as "专题" should also return matching topics and show them as topic rows, so users can reach topic pages straight from search.

Today the search screen, SearchFragment, takes the text in searchEdt, runs when searchimage is tapped, and fills the list inside the search_listv PullToRefreshListView. It probably handles only news and gallery results, so a topic never shows up, or it drops to a plain news row. The real fix is in the search path and in the list adapter, which needs a topic row type. I still need to check how the backend response marks topics, and whether the fake data in the test setup already has a topic whose title contains "专题".

I am extending the existing test instead of writing a new one, because it already opens search, opens a gallery and comes back to SearchFragment. Extending that run covers the edge case where the same fragment, after a back press, runs a second search with new text. The test should confirm that this second search refills the list and that its first child's text includes "专题：聚焦城市更新". That prefix is what makes it a topic row and not a plain news title. I rename the test to searchFindsNewsAndTopicsAndOpensAGallery to match.